When face liveness authentication fails without being terminal, the screen gets stuck. This happens when the server returns errorType 2, when the request errors out, or when the request fails without closing the activity. Only the remaining attempt count changes, and the user sees nothing and has no way to try again. The user should be told the auth failed and be able to retry the liveness check.

In auth(), errorType 0 closes the AUTH group and errorType 1 shows a dialog and finishes. Both end the flow. For errorType 2, only times is updated from getAvailableTimes(), and nothing is shown. The onError override just calls super. The other failure callback finishes only on one branch, and otherwise falls through silently. In each of those cases the camera flow has already stopped, so the user is left on a dead screen.

The activity already has onAuthFai, which takes a message and a retry callback, and startInit(false) restarts detection. I'll call onAuthFai in all three places with a callback that runs startInit(false). For errorType 2 I pass getAlertMsg() so the server's text is shown. The network paths have no message, so they pass an empty string, and onAuthFai probably falls back to a default text; I should check that. The early-return finish path must stay without a dialog. A test should check that errorType 2 and onError each show the dialog once, and that confirming it restarts detection.